Across the app, view lookups still carry explicit casts such as (Button) and (ImageView) on findViewById results. These casts are now redundant and trigger lint and IDE warnings. The wanted outcome is to drop them everywhere while keeping behavior exactly the same, so the code is cleaner and warning-free.

In the banner layout utilities, both row builders inflate a layout with no parent, then look up R.id.button_banner and cast the result to Button before attaching a click listener. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The compiler does not check the type: a wrong view type fails the same way at runtime as before. I could add a @SuppressWarnings annotation instead, but removing the casts is simpler and matches the platform's current API.

The same pattern appears in LayoutUtils, BannerManager, the prefecture picker dialog, OsusumeView and UranaviView, so I am changing those files together. One case needs care: assignments inside a null check, such as the one that assigns button from buy_view. There the declared variable still drives type inference, and the null checks stay in place. This is a purely mechanical cleanup, so a successful build and an unchanged banner click behavior are enough to confirm it.